In the reader, the code that fetches the node before the first one shown is named as if it loaded the "next" node. This covers the pull-to-refresh, scrolling up at the top, and the up-button path. The misleading name confuses anyone reading or extending it. The naming should say plainly that it loads the previous node, with no change in behaviour.

Right now ReaderActivity has a canLoadNext flag and a requestNextNode method, and its comment says it requests the next node. Yet the request uses the upturn query keyed on nodeList.get(0), which is the first node in the list. The response listener puts the result on top. The callers are the refresh listener, the scroll listener on dy < 0 at position 0, and the click handler, and they only call it when firstPlace is greater than 1. So it really loads the node before. The cause is a naming mistake, not a logic bug. I could just fix the comment, but the flag and the listener classes carry the same wrong word, so I rename all of them together. They become canLoadPrevious, requestPreviousNode, PreviousNodeResponseListener and PreviousNodeErrorListener.

Every reference has to move with the rename. That means the three callers, the two listener classes along with their file names, and both places that reset the flag to true. I keep the guard logic exactly as it is. The flag still goes false before the request is sent and back to true on either a response or an error. A test should confirm the refresh and scroll paths still load the earlier node exactly once. It should also confirm the flag resets after a failed request.